The editor panel tests leave behind the designs the editor saves while they run. Because the app's database is a singleton, those saved designs carry over into later tests in the same run, so results can depend on test order. Each editor panel test should clean up the designs it saved once it finishes.

Each test in BackgroundPanelsTest creates a local EditorPanels and drives the editor: the colour test changes the canvas colour and undoes, and the photo test taps a panel and opens the gallery. The editor records history on AsyncTask's serial executor, and recording also queues a save, so designs land in the database. Nothing removes them afterwards. The database is probably held by an app-wide singleton that outlives one Robolectric test, so the rows leak into later tests. I move the EditorPanels into a field and add an @After method that calls a close() on the helper. The helper class gains that close(), and StickerToolsTest and TextToolsTest get the same field and teardown.

close() first has to drain the serial executor. Otherwise a save still queued after the test body could land after cleanup has run. The latch loop that undo() already uses does this, so I factor it out and share it. After that, close() loads every design through JsonDataRepository and deletes each by its reEdit id. Deleting everything is simpler than tracking which designs this test created, and fine for isolated tests. A useful check is that a later test sees an empty design list.